The consumables records screen, which shows orders in five status tabs, no longer builds against the current shared modules. Its imports for the tab pager adapter and the click helper point at packages that no longer hold them, and its utility calls use unclear one-letter names. The screen should build again and behave exactly as before: the WeChat check, its toast, the customer-service link and the white tab ripple all stay unchanged.

The activity imports TabPagerAdapter and the click extension from app.shared.core, but those now live in app.ui.tabs and app.base.ui. It also calls AppUtils.j, ToastUtils.x and ColorUtils.a. What those calls mean follows only from how they are used. The WeChat branch checks the package "com.tencent.mm". If that check returns false, it shows a toast and returns from the click. Otherwise it opens the weixin kefu URI. The ripple color comes from the white color resource. I rename each call to the matching named utilcode method: isAppInstalled, showShort and getColor. The sibling screens, popups and adapters are being moved to the same imports and names, so this file should follow them rather than get its own arrangement. I call AppUtils.isAppInstalled directly instead of wrapping the check, to match how the neighbouring code reads.

The behaviour must not change. The toast text stays the same, and the early return still keeps the intent from firing. getColor still takes a resource id, so R.color.white is passed as before. A test should pin down three things. Without WeChat, the toast appears and no view intent starts. With WeChat, the weixin URI is launched. The tab ripple resolves to white. Other call sites of the old packages probably need the same rename, and I still need to check them.